The GraphQL flatbuffer deserializer classes do not compile. Their static parse and serialize helpers call Jackson methods such as `JsonParser.nextToken()`, `skipChildren()`, and `JsonGenerator.writeStartArray()`/`writeStartObject()`. Those methods throw the checked `IOException`, but the helpers neither catch it nor declare it. The social recommendation item helpers have this problem, and so do the sibling deserializers for Open Graph metadata, inspirations categories and prompts, pinned stories, and others. The build needs to pass again. I/O failures should still reach callers rather than being swallowed, so malformed or truncated input keeps failing loudly.

In this class, `parseSocialRecommendationItems` walks a JSON array with `parser.nextToken()` until `END_ARRAY` and hands the collected offsets to `ParserHelpers.createReferenceList`. `parseSocialRecommendationItem` builds a one-slot table for the page, and when the current token is not `START_OBJECT` it returns 0, probably after skipping the value. The two serialize methods open an array or object on the `JsonGenerator` and write the entries. Every one of these Jackson calls declares `IOException`, which is checked. None of the four signatures mentions it, so javac rejects the file.

I could wrap each call in try/catch and rethrow as an unchecked exception. That adds noise to code that is plainly a thin bridge between Jackson and the flatbuffer, and it changes the exception type that callers see. Jackson's own `JsonDeserializer.deserialize` and `JsonSerializer.serialize` already declare `IOException`, so letting it propagate with `throws IOException` on each method fits how these helpers are almost certainly called. It also matches what the sibling deserializer classes are getting. I am importing `java.io.IOException` and adding the clause to all four public static methods.

Adding a checked exception is a source-level change for every caller. Any code that calls these helpers without being inside a method that already declares `IOException` will now fail to compile. That likely includes other deserializers that delegate to `parseSocialRecommendationItem(s)` and the Jackson-facing wrapper classes. The other deserializers in this family are being updated the same way, and the callers of this class still need a look. Those callers should propagate the exception too, not catch and ignore it, so a broken stream surfaces. Behavior on valid input is unchanged. The non-array and non-object branches still yield an empty vector or 0.

The main check is that the module compiles. Beyond that, a test should round-trip a recommendation item with and without a page. It should confirm that an absent page (offset 0) omits the key, and that a non-array input gives an empty vector. It should also feed a truncated JSON stream and assert that an `IOException` (such as `JsonParseException`) reaches the caller.